The chapter-intro sequence on the world map screen fades in two separate pieces of text: the chapter title and the chapter story. Their fade levels live on the shared game state as two fields called alphaA and alphaB. Those names say nothing about which text each one controls, so anyone touching the intro code has to trace usages to tell them apart. Give the two fields names that say which text each fades. The rename must not change behaviour: fade timing, the "press confirm to continue" prompt, and the advance logic all stay exactly as they are.

In WorldMapScreen the title string from chapterTitles is drawn whenever phase is not 4. Its brightness is 32 minus phaseTime, clamped to alphaA and then scaled by 255 >> 5. The story string from chapterStories is drawn only when phase is above 0 and not 4, and it is clamped the same way by alphaB. The dispatcher raises alphaA by 2 during phase 1. When alphaA passes 32 it is capped, alphaB is reset to 0 and the phase advances. Phase 2 then raises alphaB the same way and caps it at 32 with phaseTime set to 0. So alphaA is the title's fade and alphaB is the story's fade. The problem is only that the names hide this.

I am renaming alphaA to titleAlpha and alphaB to storyAlpha on the game state. I could add a comment at the field instead, but that leaves every read site opaque, and the input handler's long conditions become much clearer with the real names. A wrapper method or accessor would only add indirection for a plain rename. The field declaration lives in another file, and that file has to change with this one.

Every reference has to move together. In this file that means the two clamps in the draw code, the condition that shows the "press confirm to continue" prompt, and both FIRE branches: the ordinary advance and the eventTown 7 ending, which sets normalCleared and gameOver. In the dispatcher it means the phase 1 and phase 2 fade steps. Any other users of these fields also need a project-wide search, since a missed reference will simply fail to compile. That is useful, because it rules out a silent mix-up. I must be careful not to swap the two names at any site. Swapping them would compile and quietly break the fade order.

A test should pin down that the sequence behaves the same after the rename. Phase 1 should raise only the title fade. Crossing 32 should reset the story fade and advance the phase. The prompt and the FIRE advance should trigger only when phase is 2, storyAlpha is 32 and phaseTime is 0. Chapter 7 should still take the ending branch.